The home news list breaks when the network is unreliable. If the first page fails to load, the list stays empty, and pulling down only shows "已是最新数据~", so nothing can bring the content back. If loading more fails, the page offset still moves forward and a batch of items is skipped for good. Failures happen silently. Users should be able to retry from an empty list, lose no items after a failed load-more, and be told when the network is down.

Right now onRefresh does one fixed thing per direction. A TOP pull shows a toast and stops the indicator. Any other pull computes skip as pager + 30, calls MoreData1(skip), and sets pager = skip straight away. That happens as soon as the request is sent, even if it later fails. The failure handler just above MoreData1 hides the progress dialog and nothing else. So an empty list after a failed first load cannot be recovered by pulling, and a failed load-more silently advances the offset.

My fix has three parts. First, when moredata is empty, either pull direction calls MoreData(pager) to request the first page again, stops the indicator, and returns. A failed first load never changes pager, so it still points at the first page. Second, I move the offset update into MoreData1's success branch, setting pager = p next to the addAll. A failed load-more then leaves pager alone, and the next pull asks for the same skip. I prefer this to rolling pager back in the failure callback because the offset should reflect only data that has actually arrived. Third, that failure handler also shows a network-error toast, so the user knows to retry.

While I'm here, the banner branch near the top calls container.setVisibility. If that method has a parameter or local called container, it probably shadows the ad container field. I'll write this.container so the field is the one made visible, and I still need to confirm the shadowing. A test should check three things. A failed load-more keeps pager unchanged. A successful one advances it by 30. A pull on an empty list requests the first page in either direction.